Some identifiers in our Utils helper class are misspelled or unclear. The public listener that keeps the loading dialog from being dismissed is spelled "dialogKeyListner". The caught package-lookup exception is named "nzm". The parsed amount in the money formatter is called "dC". The names should read correctly and say what they hold, and the helpers should keep behaving exactly as they do now.

The static DialogInterface.OnKeyListener named dialogKeyListner returns true for every key, so Back cannot dismiss the loading dialog. The progress-dialog helper attaches it through setOnKeyListener. I am renaming it to dialogKeyListener and updating that call in the same file. Two local names are also unclear. The NameNotFoundException in the version lookup is called nzm, and I will use the usual e. In the thousands-grouping formatter, dC holds the result of Double.parseDouble(money_before), and I will call it amount. None of this touches logic: the fallback version "1.00.01", the "###,###" pattern and the key-consuming behaviour all stay as they are.

The only risk is the public static field. Since it is public, other classes may reference Utils.dialogKeyListner directly. I still need to search the project for the old spelling and update every use, or the build will break. I am choosing a straight rename over keeping a deprecated alias, because an alias would leave the typo in the codebase. Renaming the two locals only affects their own method bodies. No new test is needed, because a successful compile shows every reference is updated. An existing check that the dialog ignores Back, or that the formatter turns 1234567 into "1,234,567", should still pass unchanged.